When the scanner reads the holder form of a multi-ID beacon, it takes encryption from a different flag bit than every other frame form. A plain holder can therefore report itself as encrypted, and a truly encrypted one can be missed. The holder form should read encryption and lock from the same bits as the other forms. Also, calling clone() on a beacon should give an independent copy instead of failing. A multi-ID holder should survive Java serialization intact, with its beacon list still usable afterwards. Apps copy and persist these objects.

Right now `formatToSKYBeaconMultiIDs` treats bit 0x04 of the flag byte as encryption in the holder form and bit 0x01 as the lock. The existing test records this: it feeds flags 0x05 and expects both the holder's lock and the inner beacon's encryption to be set. The per-beacon path, `formatToSKYBeacon` with a `SKYBeaconMultiIDs`, reads encryption from 0x02 and lock from 0x01. So the same firmware flag byte decodes differently depending on which entry point the app calls. That is the bug. Nothing suggests the holder frame really encodes encryption in another bit.

The fix belongs in the protocol parser. Encryption should come from 0x02 in the holder form too, and the lock should stay on 0x01. I considered keeping 0x04 as a fallback, treating either bit as encrypted. That would keep the mismatch alive, because a holder with 0x04 set would still read as encrypted while the other forms would disagree. I would rather the forms agree exactly. The edge case worth testing is a byte that sets the old bit but not 0x02. Flags 0x05 must now give an inner beacon with `isEncrypted()` equal to 0, and flags 0x02 must give encrypted 1 with `isLocked()` 0. Battery, interval and minor decoding are untouched, so the existing assertions of 90, 300 ms and minor 3 stay as they are.

Cloning is the second gap. `SKYBeacon` implements `Serializable` but not `Cloneable`, so anything that reaches `Object.clone()` on it throws `CloneNotSupportedException`. I'll add `Cloneable` to the class declaration. The test casts `inside.clone()` to `SKYBeacon`, so `clone()` also has to be callable from outside the class. That probably means a public override that returns `super.clone()`, and I need to check whether one already exists. A shallow copy should be enough, since the fields look like primitives and strings, but I'll check that no mutable member gets shared.

Serialization of the holder needs a look too. I'll write a `SKYBeaconMultiIDs` through an `ObjectOutputStream`, read it back, then call `addBeaconList` on the copy. This probably fails today for one of two reasons. Either a field of the holder isn't serializable, or the beacon list comes back null, for example if it is transient or only set up in the constructor. Whichever it is, the read-back holder must accept a beacon and report one entry with the right minor.

The test should pin down each of these. It should check both flag decodings, that the clone is a different object with the same device address, and that a serialized and deserialized holder accepts an added beacon. The test method gains `throws Exception` for the stream calls. This parsing change alters what callers see for existing beacons that set 0x04, so it deserves a note wherever flag meanings are documented.